The clients screen misreports the result of database writes. Updating a client's expiry date, editing details, or reassigning a client often shows "successfull" even when the update failed, and sometimes "Invalid!" when it worked. The connection status snackbar can crash or misbehave because it is shown from a background thread. The client list can change underneath the adapter while a reload is still running, and the database connection is never closed when the screen goes away. Write results should be reported honestly, the UI should only be touched from the main thread, and resources should be released.

The update tasks in this activity run their SQL through preparedStatement.executeQuery() and treat resultset.next() as the success signal. For an UPDATE the JDBC driver either returns no rows or throws because no result set is produced. Each catch block then sets message to "successfull", and in one task it also sets success = true. So a failed write and a write that succeeded with nothing to read can both end up reported as success. The fix is to call executeUpdate() and check whether the affected row count is greater than zero. Every catch block should set the message to "Invalid!", and success = false where the task sets it. I'm keeping the existing message strings so that whatever onPostExecute compares against still matches. I'll check in the project that no caller depends on the misspelled "successfull".

The connect task calls Snackbar.make from inside doInBackground, which touches views off the UI thread. doInBackground already stores message, so the snackbar belongs in onPostExecute and should be shown once for both the failure branch and the success branch.

The load task clears and fills the shared clients list while it runs in the background. The adapter and the ListView may be reading that same list at that moment. A task-local loadedClients list removes the conflict, and I only swap clients to it in onPostExecute, just before building the new ClientsAdapter. Reassigning the field rather than copying into it avoids mutating the list that the old adapter still holds. I'll still need to check the rest of the file for code that keeps its own reference to the old list.

In the method that reads the user name, the SQLException is currently swallowed, which leaves userName set to whatever it held before. I'll set it to null and show a toast, since a stale name would otherwise flow into the reassignment update. The reassignment task then also has to check userName == null alongside the zero-id checks. In the same way, the expiry-date task should refuse to run when expiryDate is null instead of sending a null parameter. That method appears to run on the UI thread, because it uses context for the toast, but I should confirm it is never called from a task's doInBackground.

The connection is opened once and held in a field with nothing closing it, so I'll override onDestroy to close it when it isn't null and log any SQLException. One edge case remains: a task that is still running after onDestroy will hit a closed connection. The executeUpdate path now catches that exception and reports "Invalid!" instead of a false success. That is acceptable, though cancelling the tasks would be cleaner later.

Testing should use a stub connection. An update affecting one row should yield "successful" with success set. Zero affected rows should yield "Invalid!". A thrown SQLException should yield "Invalid!" with success false. A null expiryDate or userName should short-circuit before any query runs. A reload should leave the adapter built on a fully populated list and never on a partially cleared one.